The logging interceptor does not fully normalize paths that contain back-to-back numeric segments. For example, "/a/1/2/b" keeps one raw number instead of becoming "/a/:id/:id/b". Every numeric segment should become ":id" so that logged paths group cleanly by endpoint.

Right now integerIdMid is "/[0-9]+/", and it consumes both the leading and the trailing slash. The trailing slash is then used up, so the next numeric segment has no leading slash left to match. With "/a/1/2/b", the first pass yields "/a/:id/2/b" and the 2 survives. Only the end-of-path pass catches a final number, and it catches only one. I could loop the replacement until nothing changes, but a lookahead is simpler: "/[0-9]+(?=/)" checks for the following slash without consuming it. The replacement then drops its trailing slash and becomes "/:id", because the original slash now stays in place.

integerIdEnd still handles the last segment. Something like "/1/2" turns into "/:id/2" and then "/:id/:id". The same pattern and replacement are used in the other interceptor copies, so I'll update them together and fix the comment that says the slashes are consumed. Tests should cover "/networks/123/devices", consecutive IDs, a trailing numeric run, and digits mixed into a segment such as "v2", which must stay unchanged.